In TbaGoocodBean, ejbHomeGetGoonumByClsnum keeps the collection of goods numbers in a local variable called col_reg. The name suggests registration data, so the method reads wrongly. The variable should be renamed to say what it holds, with no change in behaviour, for the sake of readability and maintenance.

ejbHomeGetGoonumByClsnum calls ejbSelectByclsnum(clsnum) and stores the result in col_reg. If that is null or empty it returns null. Otherwise it converts the result to a String[] using a typed array, and it returns null on FinderException. The logic is sound. The only trouble is that col_reg says nothing about the data, which is goods numbers for a class number. I'll rename it to col_goonum so it matches the method name. The rename covers every use: the null and size check, the array sizing, and the toArray call. The existing comment about ArrayStoreException still applies unchanged. The similar method ejbHomeGetOneinnnumBymotnum in TbaGooclsBean has the same kind of misleading local, col_clsnum, which holds an inner number and not a class number. I'll give it a matching name in the same pass.

No edge case changes. Null, empty, non-empty and FinderException all behave as before. A test only needs to confirm that the method still returns null for no results, returns a String[] of the selected numbers otherwise, and returns null when the select throws FinderException.